The generated view subclasses for the paid-invoice screens still wire themselves through the project's own view-binding helpers in the `common` package: a lifecycle notifier, a view-finder interface and a view-change listener. Sibling views such as the value picker, the profile exchange view and the Likert emoji view are moving to the standard AndroidAnnotations view API. These two should do the same. They should keep loading the same resources, binding the same child views and restoring the previously installed notifier. Leaving them on the local helpers keeps a parallel, inconsistently named API alive.

Today `PayedInvoiceWithTotalValue_` implements `ViewFinder` and `ViewChangeListener` from `common` and holds a private `LifecycleHelper` as `observer_`. In `init_()` it calls `LifecycleHelper.replace(observer_)`, keeps the returned helper, and registers itself with `LifecycleHelper.register(this)`. It then loads the strings, dimensions and colors plus the `ViewBean` instance, and finally puts the saved helper back with `LifecycleHelper.replace`. After inflation, `onViewChanged(ViewFinder)` looks up each child through `internalFindViewById` before `setupViews` reads them.

The problem is not behavioural. It is that this class speaks a home-grown vocabulary for what is the AndroidAnnotations contract. The same local helper is even spelled differently elsewhere: `replace` and `register` here, `replaceNotifier` and `registerListener` in the picker views, `replaceCurrent` in the Likert view. Moving every generated view onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view` removes that drift.

I am swapping types and calls one for one rather than reshaping the wiring. The order stays the same: swap the notifier in, register, load resources, swap the old one back. I keep the local variable name `lifecycleHelper2` and the resource IDs as they are, so the only differences are the type and method names. `replaceNotifier` returns the previously installed notifier, just as `replace` did, so the comment about restoring it still holds. `onViewChanged` changes its parameter type to `HasViews`, which also provides `internalFindViewById`, so the body is unchanged. `ColorResolver` and `ViewBean` stay in `common`.

The same swap goes into `PayedInvoiceWithValueGreaterThanTotal_` and the other generated views. Afterwards, `common.LifecycleHelper`, `ViewFinder` and `ViewChangeListener` probably have no callers left, but I should search before deleting anything. The AnnotationsAPI artifact also has to be on the module's classpath.

A test should inflate the view and check three things. First, the headers and amount views are non-null after `onFinishInflate`. Second, the text and color fields match the resources. Third, the notifier in place before construction is the one in place afterwards, so nested views do not register on the wrong notifier.